Calling setMax on the air speed progress widget records the new maximum but leaves the displayed max label and the progress bar's range unchanged. Typing an out-of-range value into the editor also lets the watcher continue with stale values after it corrects the text. Both the display and the clamping should match the configured max.

Right now setMax only assigns the string to the max field, so progressMax keeps showing the old number and statusWidgetProgress keeps its old upper bound. The field is a String, so I parse it with toIntOrNull and only touch the views when parsing succeeds. That way a non-numeric value does not crash, and the label and the bar never disagree. Storing the string unconditionally stays as it is. A test should check that a numeric setMax updates both progressMax.text and statusWidgetProgress.max, and that a non-numeric value leaves them alone.

In the editor watcher, when the entered value is out of range, the code calls mBinding.editor.setText with the clamped value. The comment says this re-enters the watcher with an in-range value. After that nested call returns, though, the outer call keeps going. It then runs the min comparison and the assignments with the stale input, which can overwrite what the nested pass just set or trigger a second setText. Returning right after each clamping setText lets the re-entrant call own the update. Tests should enter a value above max and a value below min, then assert that the final editor text and the derived state reflect only the clamped value.